The HTTP manager's Volley code is written against classes and methods with short, meaningless names, such as a queue of type `n`, a request class `l`, and several different calls all named `a`. Nobody can tell from reading it what each call does, and it is tied to those unclear names instead of the Volley library's documented API. I want the manager to use the normal Volley types and methods so the code is readable and maintainable. Behaviour must not change: the same 15-second timeout, one retry, no caching, the same tagging, and the same success and failure callbacks.

Right now `HttpVolleyManager` keeps a lazily built queue of type `n`, created once through `m.a(context)` in the `requestQueue` getter, which `init` touches eagerly. Each request is an `l` built from the URL plus success and error lambdas. It is then configured through three overloaded `a` calls and queued through a fourth `a` call on the queue. Those overloads differ only by argument type: an `Any?` tag, a `q?` made from `e(15000, 1, 1f)`, and a boolean `false`. That is why the code is hard to read. You have to work out which overload each line hits before you know whether it sets a tag, a retry policy or the cache flag.

I'm mapping each one to the documented Volley API. `n` becomes `RequestQueue` and `m.a` becomes `Volley.newRequestQueue`. `l` becomes `StringRequest`, `e` becomes `DefaultRetryPolicy` and `q` becomes `RetryPolicy`. The four `a` calls become `setTag`, `setRetryPolicy`, `setShouldCache(false)` and `add`. I'm doing a straight rename rather than also restructuring the request flow, so that the arguments stay exactly the same: a 15000 ms timeout, 1 retry and a 1f backoff multiplier. That way I can confirm nothing drifts. The error branch based on `Utils.getNetworkStatus` stays as it is. The success callback still sends a hard-coded JSON string instead of the server result. I'm leaving that alone here, but it needs its own look.

Outside this class, the build probably needs the Volley dependency declared so these imports resolve. Any other code that refers to `requestQueue` as type `n` also has to switch to `RequestQueue`. A test should check that the queued request carries the caller's tag, a `DefaultRetryPolicy` with a 15000 timeout and 1 max retry, and caching turned off. It should also check that the request is added to the queue exactly once, and that repeated reads of `requestQueue` return the same instance.